The animated frame view shows its small 26dp-high static frame graphic from the config's full image URL rather than from its icon URL. Other views are also moving onto the reworked model accessors. The static frame should load the icon asset, and still fall back to the ic_frame placeholder when nothing loads.

Right now AnimatedFrameView passes config.getImageUrl() to ImageLocation.getForPath for mainImage. It does this in two places: at construction, and in the else branch of a later refresh path. Both calls use R.drawable.ic_frame as the placeholder. The view is a small 26dp-high frame, so the icon asset is the right source for it, not the full image. The model has probably been reshaped alongside this work, since elsewhere getViewCount, getSource and getDate give way to getViewerCount, getProviderDescription and getTimestampValue. I switch both call sites to config.getIconUrl() and keep the placeholder, animatedImage and the tint handling untouched.

Both sites have to change together. If they don't, the initial load and the refresh would show different assets. I still need to check how getIconUrl behaves when it returns null, and whether any other caller still depends on getImageUrl. A test should check that the static frame loads the icon path both at construction and on refresh, and that the placeholder appears when the icon URL is missing.